The startup dialog and the other promotional and login dialogs don't agree on naming. The shared event attributes have several different fields for the same fact: which dialog opened the app-download prompt. Each dialog writes its own field, so the download report can't reliably say where the prompt came from. The startup dialog also uses its own names for the web container and for click binding instead of the shared dialog helpers. I want one source-of-download field that every dialog sets, and the startup dialog written against the common dialog API, with its behaviour unchanged.

Today, when the startup dialog's URI is an HTML file, it shows a `webContainer` view, hides its progress bar and loads the page into the inner native WebView. For an image it hides that container and shows the picture instead. The close button is bound with `setClickListener`. When the click path routes to the vending-app download, it records the origin in `EventId.EventAttribute.vendingDownloadPop`, choosing between a target-dialog and a startup-dialog string depending on `Startup.isTokenModeActive()`.

The trouble is that this same idea is stored under different names depending on who sets it. The coupon dialog uses `vendingAppEventId`, the login flow uses `downloadReferrer`, and the startup dialog uses `vendingDownloadPop`. Whatever reads these attributes for the download report probably reads only one of them, so the other origins are lost. I'm folding all of them into a single `downloadPopSource` field. The same pass renames `buttonName` to `clickName` and `accountSwitchSource` to `loginAccountSource`, and drops the duplicated `exitPopJumpExtra` writes in the action code. The startup dialog has to follow, or it won't compile against the new attribute set.

I'm not adding a compatibility alias that writes both the old and new field. That would keep the split alive, and whichever field the reader prefers could go stale. For the view helpers, the coupon dialog already binds clicks with `setOnClick`, so that is the common name. I'll switch the close button to it. I'll also refer to the web view through `webView`, which is probably what the `HtmlDialog` base now exposes, so I should confirm that field exists there. The calls on that view stay the same: visibility, `setTranslate`, hiding the progress bar, and `loadDataWithBaseURL` with `buildHtml("file://" + uri)`.

One edge case matters. Because the attribute is a shared static, the last dialog to write it wins. So the startup dialog must still set it right before the download action, on the branch that doesn't bail out through `showNextOrDismiss`. A test should check that each path sets `downloadPopSource` to the right string: startup and target dialog under token mode on and off, coupon, and login. It should also check that an HTML URI still shows the web view and hides the image, and an image URI does the reverse. Other readers of the old field names still need a search so none are left behind.